The completion branch of the scaled-bitmap callback in the A4 photo print flow is hard to read. When the last image in a batch finishes, the code copies `this.loaded.scaled.task.listener.activity` into two throwaway locals, `a4PhotoPrintActivity` and `a4PhotoPrintActivity2`, and then mixes those locals with the full field path inside the same `showPrintInfo` call. This suggests there are two different activities when there is only one. The wanted result is a branch that refers to the activity the same way throughout. The end page, the summary text and the reset steps must behave exactly as they do now.

When the copy index equals the image model count minus one, `run()` does the following. It sets the end page to the size of the bitmap list and shows a "start～end、density" summary whose density label is light for 0, dark for 2 and middle for anything else. It then refreshes the photo adapter with the preview list and resets the copy index to 0. Before the end page is set, it assigns `this.loaded.scaled.task.listener.activity` to `a4PhotoPrintActivity`, and afterwards assigns it again to `a4PhotoPrintActivity2`. Both locals hold the same object. In the `showPrintInfo` call, the first argument and the `getStartPage` argument use `a4PhotoPrintActivity2`, while `getEndPage`, `getResources` and `getDensity` use the full field path. A reader has to work out that these all mean the same activity.

I am removing both locals and writing `this.loaded.scaled.task.listener.activity` everywhere, because the rest of the method already does that. The other option is one well-named local used throughout the branch. That would be shorter, but it would be the only place in the method written that way, and it would no longer match the sibling runnables. The update, advance and loaded-bitmap callbacks get the same treatment with their shorter `this.task` and `this.loaded.task` chains, and the scaled-bitmap creation step drops its `renderTask` local in favour of `this.task`. Keeping all of these consistent matters more to me than saving characters.

The point I need to check is evaluation order. The chain is now read several times where a local captured it once. That is only a problem if `loaded`, `scaled`, `task`, `listener` or `activity` can be reassigned between `setEndPage` and `showPrintInfo`. I should confirm whether those fields are final or written anywhere else. Inside this branch nothing assigns them, so the start page, the end page and the resolved string resource should come out the same as before. The `lastPage` check after the reset is not touched.

A test should drive the final-copy path with densities 0, 2 and another value. It should assert that the end page equals the bitmap list size and that the summary string is unchanged. It should also check that the copy index returns to 0 and that the adapter receives the preview list.